The picture gallery fragment carries a redundant cast on the null placeholder handed to AsyncDrawable, plus an import of Bitmap that exists only for that cast. This clutters the code and draws compiler or IDE warnings. The code should be tidied up without changing behaviour.

When `BitmapWorkerTask.cancelPotentialWork(localPath, imageView)` allows a new load, the fragment builds a `BitmapWorkerTask` sized to the larger display dimension. It then sets an `AsyncDrawable` on the image view, passing `(Bitmap) null` as the placeholder, and starts the task with `localPath`. The cast is probably only there from an earlier form of the code. If `AsyncDrawable` has a single constructor taking resources, a bitmap and the task, a bare `null` resolves to it on its own, so the cast adds nothing and `android.graphics.Bitmap` has no other use in this file.

I'll drop the cast and the now-unused import instead of keeping them as documentation. The risk is overload ambiguity. If `AsyncDrawable` declares another constructor with a different reference type in the second position, a bare `null` won't compile, so I still need to check its constructors before relying on this. Nothing else needs changing. The file should compile cleanly, and the image view should still receive an `AsyncDrawable` tied to the task before `execute` runs.